Every test class that runs the app against the replacement API server carries its own copy of the same setup and teardown. Each one starts the server on port 8089 and binds services like the host, then stops the server afterwards. That duplication should go, so that the host setup lives in one place and new test classes can get it without copying it.

SearchJobsTest extends AppTest and keeps a private ApiServer field. Its startHost method, annotated @Before, calls ApiServer.start(8089) and AppStart.bindServicesLikeTheHost(). Its stopHost method, annotated @After, calls server.stop(). ContentPagesTest, SubtitlesJobsTest, StartTest, VideoJobsTest, TvSystemJobsTest and AccountJobsTest repeat the same block word for word. I'll move it into an abstract HostTest that extends AppTest and has a protected server field, so subclasses that read server still compile.

JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them. Any per-class setup therefore still runs after the server is up. I could have put this into AppTest itself, but AppTest probably has users that don't want a server on port 8089, so a separate layer is the better choice.

In SearchJobsTest I drop the field, both methods and the After, Before and ApiServer imports. I keep Request and the home field. Each test class should then run and pass as it did before. I'll also check that nothing else still declares its own startHost, because a subclass method with that name would override the inherited one.